Several DAO types, including AttachmentDao and SubscriptionDao, now belong in the com.telmelia.storage.room.dao package, where CallDao already lives. Files that still import them from the old unnamed package no longer compile. All references should point at the real package.

This file imports AttachmentDao and SubscriptionDao from the unnamed package. CallDao beside them already comes from com.telmelia.storage.room.dao, and the other DAOs still come from unnamed. Once AttachmentDao and SubscriptionDao are declared in com.telmelia.storage.room.dao, the old imports stop resolving. The fix is to repoint those two imports and leave everything else in the file alone. The types keep their names, so no call sites change. I could add a typealias in unnamed to bridge the gap, but that would keep two homes for the same type, so I am not doing it.

The same move hits many other files. All of them import AttachmentDao, and one also imports ActivityDao, SnippetDao, SubscriptionDao and SyncDao. Each of those needs the matching change. I still need to check that nothing else imports these types from unnamed, including wildcard imports. The project compiling cleanly is the real test. Behaviour should stay the same.